On the room authorisation user screen, a user can enter edit mode, check one holder, press Invalid, and then leave edit mode before the server answers. When the answer arrives, the holder that was sent is not shown as turned off, even though the server turned it off. The list should show exactly the holders whose change was sent: the one sent appears off, and every other holder keeps its state. The room key tab has the same fault. This matters because a quick tap out of edit mode should not leave the screen showing a state the server no longer has.

Today `enableSelected` in `RoomAuthUserActivity` builds the id lists from each adapter's checked rows and sends them with `setQrAuthority`. In `onNext` it calls `disableChecked` or `enableChecked` on the customer, member, third-party and group adapters, and those act on whatever is checked at that moment. Leaving edit mode while the request is out probably clears the checks, so by the time the answer arrives nothing is checked. The server has turned the holder off, but no row changes on screen. The cause is that the rows are read twice: once when the request is built and again when the answer comes back.

So I will take a copy of the checked rows from all four adapters' `checkedItems` at the moment I send the request. I will keep that list in the subscriber. In `onNext` I will call `setEnable(enable != 0)` on each row in the list, then `notifyDataSetChanged` on all four adapters. I copy into a new list instead of holding on to the maps, because leaving edit mode may clear or rebuild those maps. The rows are the same objects held in the adapters' data, so changing them changes what the list shows. Even if the user checks other rows before the answer, only the rows sent change. `RoomAuthKeyFragment`'s `setQrAuthority` request has the same pattern with `type`, so it gets the same fix. I will also update the doc comment so it talks about the rows sent rather than the checked rows.

The test should create two members on a room and open the screen. It should enter edit mode, check the first row, press Invalid, and leave edit mode at once. Then it should wait until the first row is off and assert that the second row is still on. The test changes the shared stub, so it should restart the server afterwards. I will add a matching case for the key tab.